The native ads on the main menu and in the exit screen's thanks dialog crash the app when the ad service serves an ad that has only text, with no video and an empty image list. The main menu can also crash when an ad arrives after the user has already left that screen. Ads like these should not bring the app down. A text-only ad should still appear with its headline and body, and a late ad should be ignored quietly. The tests should cover both cases so the crashes cannot come back.

Right now both MainMenuFragment and ExitActivity handle the no-video case by taking element 0 of getImages(), and an empty list throws there. The fragment's onUnifiedNativeAdLoaded listener also inflates the ad layout through getLayoutInflater() without first checking that the fragment is still attached, so a fill that lands after the screen has been destroyed probably fails too. The fix in the screens is small: guard the image lookup with isEmpty(), and return early when !isAdded(). Those changes belong in the screens themselves. This file is the shared test support, and it needs what the tests use to drive those paths.

The ad loader in tests never fills, so I can't get the listener to run by loading a real ad. What I need is to build the exact anonymous listener the screen builds and call it myself. In adCallback I walk the numbered inner classes of the screen's class, pick the first one that implements OnUnifiedNativeAdLoadedListener, and construct it reflectively with the screen and the container as arguments. That only works if the compiler gives that anonymous class those two constructor arguments. I think it does, because the listener captures the container, but I still need to check it for both screens. Reaching into the class this way is fragile, but adding a hook to production code just for tests would be worse.

imagelessAd returns a UnifiedNativeAd subclass with a headline, a body and a call to action. Icon, advertiser, rating, store and price are null, the image list is empty, and getVideoController returns a plain VideoController, which I expect reports no video. The tests should check that the container ends up with one child whose text starts with the headline. They should also check that calling a listener after pause, stop and destroy does not throw.